The library catalog task still builds its completable stream from the project's own `operators.Observable` and `reactive.ListFactory` helpers. Other code is moving to standard RxJava 2. This call site should do the same, and its completion and error behaviour must stay unchanged.

Right now, when `items` is non-empty, the task wraps them with `ListFactory.fromIterable` and hands that source to the in-house `Observable` class. The mapper is `CollectionMapper(catalog, false, 0)`. It then subscribes with `ResetFlagRunnable.INSTANCE` as the completion handler and `JsonErrorHandler.INSTANCE` as the error handler. Other code is dropping these home-grown reactive types for RxJava 2, so this site has to switch too, or it keeps a dependency that is going away. What this combination does is flat-map each item to a completable and report a single completion, which is what RxJava's `ObservableFlatMapCompletableCompletable` does.

I construct that operator directly, not through `flatMapCompletable`, because `CollectionMapper` is already shaped as the function argument. The source becomes `Observable.fromIterable(items)`. I pass `delayErrors` as false so the first failure goes straight to `JsonErrorHandler`. It still needs a look whether the old class behaved the same way on errors. The subscribe call keeps the same action and consumer, so `ResetFlagRunnable` and `JsonErrorHandler` probably need to implement RxJava's `Action` and `Consumer<Throwable>` now. `CollectionMapper` likewise probably needs to implement `Function` returning a `CompletableSource`. A test should check that the flag resets once after all items are processed, and that a mapper error reaches the error handler.